In the tactics screen, the names around problem loading say the wrong thing. TacticsGame exposes the loader as runCommand, its second parameter is called moveIndex, and the controller stores the returned value in a field called lastScore. That value is really the puzzle's number, read from the White header divided by 23, and it is what gets saved and recorded. The misleading names make the save, restore and first-solve recording paths hard to follow. I want the loader, its parameter and the controller field to be named for what they hold. Behaviour and the tests' checks should stay the same.

Right now TacticsGame.runCommand parses a PGN block and returns the White header value divided by 23, or 0 if it can't be read. It also takes an int called moveIndex. When that int is nonzero it calls selectChild with it; when it is zero it takes the other branch. TacticsController keeps the return value in lastScore. onPause writes lastScore times 23 into the saved header's White field, but only when it is nonzero. TacticsSolveRunnable passes lastScore to tacticsStore.saveRecord on a first solve. None of this is a score. It is the identity of the puzzle, and the tests already treat it that way: they compare it with blocks().indexOf(puzzle) + 1 and use it to look up the block that "Next problem" loaded.

So this is a rename and nothing more. lastScore becomes problemId, runCommand becomes loadProblem, and moveIndex becomes positionHash, since it is the value handed to selectChild when a position is restored. I also correct the Javadoc: the result comes from the White header value, not a "white flag". I considered wrapping the ×23 encoding in a helper or changing how the id is persisted. I'm leaving that alone, because stored preferences from earlier runs must still decode the same way. The `!= 0` guard in onPause and the `/ 23` in the loader stay exactly as they are. The status-0 path in onCreate, which takes back the first move and schedules TacticsSolveRunnable(1, 0), is also untouched; only the comment that mentions the loader changes.

Every reference has to move together, or the build breaks. That covers the field declaration and its Javadoc, the assignment in the controller's load path, the onPause writer, the comment about taking back the first move, the saveRecord call in TacticsSolveRunnable, and the test file. Any other callers of runCommand or readers of lastScore elsewhere in the project probably exist and still need a search before I'm done.

In TacticsTest the assertions change only in the names they use. The first-solve test still checks that the loaded id equals the block's position plus one. The pause/restore test still checks that the id survives two recreations. The whole-asset test still asserts that loadProblem(block, 0) returns n for the nth block. I'll update the comment above that test too. Because these expectations are unchanged, passing tests confirm that the rename kept the numbering and the persistence round trip intact.